When a user looks up a word that sits inside a folder of the current list (for example "cat" under Animals), it is not found, because the lookup does not reach into the folder. Saved words imported from an older version also carry no id, so they cannot be reopened. Both kinds of word should resolve to their entries.

The lookup sets the headword. If it has no index yet, it tries findWordPosition on the searched text. When that also returns -1, the lookup gives up, and words nested in a folder of the list stay unresolved. My fix: once findWordPosition has failed, ask getWordIndexInList for the word's global index in getCurrentListId(). When that index is 0 or more, goToByGlobalIndex descends into the folder, so the folder's level becomes the current one, and the local index it returns becomes the result. I only do this when the index is still -1, so words found directly behave as before. Separately, getSavedWordItem always calls goToByGlobalIndex with savedWord.getId(). Rows carried over from an older version have a null id. For those I look the word up by its stored text through findWordPosition instead.

HistoryAdapter should decide whether to call getSavedWordItem by checking whether the saved word is available. That check probably needs to allow for rows without an id, and it still needs a look. The tests should pin down three things. A folder word such as "cat", once translated, is recorded in history with getWordIndexInList("cat", 0) as its id. An updated row still counts as stored for its word. An id-less row opens by its text.